The operational credentials wrapper reports every NOCResponse as a success. When a device answers AddNOC, UpdateNOC, UpdateFabricLabel or RemoveFabric with a non-success status code, the caller still gets onSuccess(1). It has no way to tell that the device rejected the request. A failed fabric add, update, label change or removal then looks like it went through, and the app carries on with a wrong picture of the device's fabrics. A non-success status code should reach the caller as an error. Success should keep returning 1 as it does today.

Each of the four command wrappers passes an OperationalCredentialsCluster.NOCResponseCallback whose onSuccess receives statusCode, a fabric index and debugText. Today all four ignore those values and call callback.onSuccess(1). The comment above AddNOC even says a non-success statusCode lands in onSuccess. RemoveFabric is the only one that logs the three fields through MatterLog.e, and it then also reports success. The Java-level onSuccess fires whenever a response arrives. A response can still carry a failure status, so a rejected request passes through as a success.

The fix is to look at statusCode in each of the four onSuccess handlers. When it is non-null and not 0, the handler calls callback.onError with an Exception whose message names the command and the code, then returns. Otherwise it calls onSuccess(1) as before. I'm treating 0 as the success value. A null statusCode counts as success so a missing field doesn't turn into a new failure. The existing error path via onError stays, so callers need no new method. I could pass statusCode or fabricIndex through to the caller instead, but the callback only takes the integer 1, and changing that would ripple into every caller. Routing failures to onError keeps the contract as it is.

In RemoveFabric the log line stays ahead of the check, so the fields are still logged on failure too. The comments also need updating: the AddNOC one should say a non-success status now goes to onError, and the RemoveFabric one should say that 1 is returned only on success. Callers that handle onError should probably be reviewed, since those paths may now fire where they never did before.

Tests should feed each of the four handlers a statusCode of 0, a null statusCode and a non-zero one. The first two should produce onSuccess(1). The non-zero case should produce exactly one onError call and no onSuccess, with the command name and code in the message.